The Home screen does not register the standard "null value" global when it sets up its global variables in run(). The globals for the user-invalid flag, the points value and the notice text are registered, but the null-value entry is not. That leaves Home's global environment inconsistent with what the runtime expects a form to provide. Separately, a few of Home's small event helpers declare that they throw Throwable even though nothing in their bodies needs it, which forces callers to handle a checked exception for no reason. Home should register the null-value global at startup, and these helpers should have plain signatures.

In run(), Home registers its global variables first and then moves on to the after-creation hook and the component tree. The first statement registers three globals, Lit4 with lambda$Fn4, Lit5 with lambda$Fn7 and Lit6 with lambda$Fn9, and nothing else. The symbol table has no entry for "*the-null-value*", so Home never places that name in its global environment. Several event bodies, such as lambda5, call lookupGlobalVarInCurrentFormEnvironment and pass runtime.$Stthe$Mnnull$Mnvalue$St as the fallback. So the runtime clearly treats a null-value sentinel as part of the picture, and the form should define it the way the other globals are defined.

The fix is to add one more SimpleSymbol next to the existing AdMobInterstitial1$AdLoaded entry, Lit132 for "*the-null-value*". I then register it as the first global in run(), before Lit4, so it exists before any other global initializer or component setup can refer to it. For the initializer I plan to use lambda$Fn2. lambda2 returns null, and lambda$Fn2 is probably the ModuleMethod that dispatches to it, but I need to confirm that mapping in the constructor's ModuleMethod table before relying on it. I am not building a new ModuleMethod for this because the table already has a null-returning thunk, and a new one would mean a new dispatch index.

I considered leaving Home alone and relying on the runtime's own null value as the fallback in each lookup. That works for reads, but it leaves this form's global environment shaped differently from what addToGlobalVars-based initialization normally produces. Anything that walks or resets globals would then see a missing name. Registering the entry explicitly is cheaper and keeps the pattern uniform.

The second part is the signatures. lambda3 and lambda6 are thin forwarders to lambda5 and lambda8, and lambda5 and lambda8 only call runtime.callComponentMethod, runtime.lookupGlobalVarInCurrentFormEnvironment, runtime.setAndCoerceProperty$Ex, runtime.callYailPrimitive and LList.list2. I want to drop "throws Throwable" from all four. The ModuleMethod dispatch that calls them probably has to wrap or rethrow the checked exception today. Before removing the clause I still need to check that none of those runtime methods declares a checked exception. If one does, the compiler will reject the change and I will have to catch it locally instead. Any other caller of these four methods may also have a try/catch or a throws clause that only existed for this reason, and that needs a look too.

There are edge cases to keep in mind. Registration order matters only if some initializer reads the null-value global. Putting it first covers that. Lit132 must not clash with an existing literal number, and Lit131 was the highest one. The Lit94 through Lit107 integers and the LList constants stay exactly as they are. Because lambda$Fn2 returns null, the global's value is Java null, which is what the sentinel should hold.

For testing, I want to initialize Home and confirm that the global environment contains "*the-null-value*" bound to null. I also want to confirm that Lit4, Lit5 and Lit6 are still registered with their existing initializers. Then I exercise the Initialize path, which goes through lambda5, and the points callback that goes through lambda8. They should still store the empty notice, zero the points, and set the label text to "Points: " joined with the value, with no change in behaviour now that the throws clauses are gone.